In the user info bottom sheet, tapping a user schema entry runs the same handling as a profile event tap, so it does the wrong thing. A user schema tap should get its own behaviour, matching what the user actually tapped.

In UserInfoViewModel's bottom sheet dispatch, BottomSheetAction.OnUserSchemaClick is sent to onProfileEventClick. That looks like a copy slip from the profile event branch, and it means schema taps never get schema-specific handling. The fix is to route the branch to a dedicated onUserSchemaClick. That handler probably needs to look something up or emit through a suspending flow, so I make it a suspend function and launch it in viewModelScope. The other branches call plain functions directly, but wrapping them all is not worth it. Launching ties the work to the view model's lifetime, so it is cancelled if the screen goes away.

Because the call is launched, the dispatch returns before the handler finishes. A test should fire OnUserSchemaClick and advance the test dispatcher before checking the result. It should also check that onProfileEventClick's effect no longer happens for this action.